PlanFragment no longer fits the fragment base class. The base now exposes a setup hook that runs once the view exists, and the fragment still overrides the old `init()`. It also loads its background image through a helper with cryptic names like `es.e(...).W(...).K0(...)` that nobody can read. The fragment should build against the current base and use readable image-loading calls.

PlanFragment overrides `init()` and uses it to call `loadPlans()`, `initView()` and `initData()`. The shared `BaseFragment` now declares `createBinding()` and `setupComponents()`, and it calls `setupComponents()` from `onViewCreated`. So the override has to be renamed to `setupComponents()`. Its body stays the same: same three calls, same order, and `getBinding()` is already set by the time it runs. Other fragments, such as `TextSearchResultFragment`, are being moved to the same hook, so I'll follow that naming rather than keep a legacy shim.

The background block builds a top-to-bottom gradient drawable. When `backgroundImg` is not blank, it loads the image via `es.e(context).load(url).W(drawable).K0(ivBackground)`. The name `es` is unclear. The chain reads like a Glide request: a context entry point, a placeholder, and a target view. I'll replace it with `Glide.with(applicationContext).load(backgroundImg).placeholder(drawable).into(ivBackground)` and drop the `unnamed.es` import. I'm assuming W is the placeholder and not an error drawable; that still needs confirming. The blank-URL and two-colour fallback branches don't change. A test should check that the image view shows the gradient while the image is loading and that setup runs after the view is created.